Two psychological-test screens behave badly when the server fails. If the question list for a test cannot be loaded, the loading dialog probably stays on screen over an empty test. If a pull-to-refresh of the test catalogue fails, the pull seems to stay stuck, so the user cannot pull again without leaving the screen. The catalogue may also lose what it was already showing. On any such failure the "服务器繁忙" message should appear, the loading indicator should go away, the tests already listed should stay, and a later pull should work again.

I need tests on the two activities in this area. For MentalTestActivity, I start it with an "id" extra while the "/app/home/selectTestList" route fails, wait for the "服务器繁忙" toast, and check that the latest dialog is no longer showing. For PsychologicalTestActivity, I let the first load bring in two items, then make "/app/home/selectMoreMindTests" fail and trigger a refresh with smartRefresh.autoRefresh(0). The adapter must still hold two items after the toast. A second autoRefresh(0) must return true, and the dialog must be gone afterwards. As far as I know, autoRefresh returns false while the layout still thinks a refresh is running. That makes the second call a direct check that the failed pull was actually finished rather than left open.

The likely cause matches what I am fixing in AlloyPlateActivity. onPublicInterfaceError there only hides the progress and shows the toast, and it never tells the SmartRefreshLayout to finish. In that screen I now call finishRefresh(200, false, false) on a failed refresh. On a failed load-more I step page back and call finishLoadMore. I also clear the list only when page is 1 and fresh data arrives, so a failure leaves the shown rows alone. The catalogue and question screens probably need the same handling in their error callbacks. I still have to read their code to confirm. Finishing with a failure flag seems better than starting a reload, because it keeps the user's current data and does not loop on a broken route.

Finishing takes a 200 ms delay, so the tests idle the main looper for 200 ms before each autoRefresh. Without that, the layout may still be animating its finish, and the second pull would be refused for a timing reason rather than a real bug. I also idle before the first pull so the first load settles fully. The same pattern is repeated for topics, comments, file records and the synastry list. That keeps the expectation the same across every pull-to-refresh screen that can fail.